The single-choice house list adapter, where the row with id 0 stands for "all", talks to its view holder through one-letter methods (n, l, j). It also gets skin-aware colours through an unclear d_2.f().b(...) call. Nobody reading it can tell what it does, and it does not match the named adapter and skin-support APIs the neighbouring adapters and screens are being moved to.

I want this adapter written against those same readable APIs. Its behaviour must not change. For every row:
- visibility must stay as it is;
- checked and unchecked text colours must stay as they are;
- the round check icon must stay as it is.

Today the adapter's bind logic splits on item.getId() == 0.

For the "all" row it shows tv_all and hides tv_houseid and ll_bottom. It then colours tv_all white_a85 when checked and white_40_percent when not.

Every other row does the reverse: it hides tv_all and shows tv_houseid and ll_bottom. It fills in the house code, the member name, and "building floor space" joined by single spaces. It colours tv_houseid like tv_all. It colours tv_name and tv_location white_a50 when checked and white_20_percent when not.

Both kinds of row then set iv_custom_bottom_item to icon_round_fill or icon_round_empty. All of this except the text fills is spelled with helper.n, helper.l and helper.j, with colours from d_2.f().b(R.color.…). None of those names say what they do.

The sibling adapters, OrderQueryCheckAdapter and WaterHouseAdapter, are moving to com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder, with colours from SkinCompatResources. InvestHistoryActivity is moving the same way for the picker and refresh types. This adapter should follow, or it is the odd one out and a reader cannot tell what it does.

I map each call one to one:
- n becomes setVisible;
- l becomes setTextColor;
- j becomes setImageResource;
- d_2.f().b(id) becomes SkinCompatResources.getInstance().getColor(id).

I keep the skin lookup instead of switching to mContext.getResources().getColor(...). These white tints have to follow the active skin. The siblings keep plain resources only for the fixed blue_6E8DF5, and nothing here is fixed. I also avoid extracting a colour helper or caching the colours. The repeated ternaries are verbose, but keeping the structure identical makes the change easy to check.

One point needs checking: whether the old n(id, bool) had exactly the semantics of setVisible. In that library setVisible probably toggles VISIBLE and INVISIBLE rather than GONE. If the old call hid views with GONE, the "all" row would keep empty space for tv_houseid and ll_bottom. I'll confirm against the item layout.

setTextColor needs a resolved colour int, which getColor returns, so no resource id gets passed by mistake.

The class declaration already names BaseQuickAdapter, but the import lines for the adapter and holder still need a look to confirm they point at the com.chad package. The other adapters and screens that still use d_2 or the short holder methods need the same treatment. Some of those files are changing alongside this one.

A test should bind four rows: one with id 0 and one with a non-zero id, each checked and unchecked. For each it should assert:
- which of tv_all, tv_houseid and ll_bottom are visible;
- the text colour of each label against the skin colour for its checked state;
- the location text;
- the icon resource.

Running the same checks after a skin switch would confirm the colours still come from the active skin.